The search servlet has three problems. First, in relative paging mode the document view receives a result offset of 0, even though the query asks for a later offset, so saved results and paging do not line up with the page the user sees. Second, the client URL puts the query text and facet paths in raw, so spaces, ampersands, commas and non-ASCII characters break the link or change its meaning. Third, relevance scores come out wrong in locales whose decimal symbols differ from English. The offset should always match the query, the URL values should be encoded as UTF-8, and scores should format correctly in every locale.

Three separate problems sit in this file. The first is the call to SearchUtil.saveSearchResultsForDocumentView. It computes its offset as (pageStart - 1) * resultsPerPage. The comment beside it admits that in relative mode pageStart stays at its default of 1, so the offset comes out as 0 and not the value just set on the query. The query already holds the right value in both modes. Passing query.getFirstRequestedResult() gives one answer for both modes and removes a second calculation that can drift from the first. I need to make sure nothing between the setter and this call changes the query's first requested result. Probably the paging bean built from searchResults depends on this, so the JSON output for relative mode changes too.

The second problem is the client URL. It appends query.getText(), verticalPath and the optional horizontalPath as raw strings. A query like "a&b" or "x y" breaks the parameters, and a comma inside a facet path looks the same as the separator between the vertical and horizontal paths. I plan a small private helper that encodes a value with URLEncoder as UTF-8. I encode each path on its own and keep the joining comma literal, so facets=a,b still splits correctly. The helper throws UnsupportedEncodingException, and the file already imports it, so I need to check that the enclosing method declares or catches it. A null value was appended as "null" before, so the helper keeps that output instead of throwing. URLEncoder writes a space as "+", which is fine for query parameters. Whatever parses facets on the way back probably needs a look to make sure it decodes before it splits on the comma.

The third problem is the score. applyLocalizedPattern("#.00") reads the pattern using the locale's own symbols. In a locale whose decimal separator is a comma, "." is not the decimal point, so the pattern means something else. applyPattern reads "#.00" in its standard form, and format still prints the locale's own symbols. The fallback for a NumberFormat that is not a DecimalFormat stays as the plain double text.

Tests should check several things. In relative mode the offset given to the document view should equal the query's first requested result. A query containing "&", spaces or non-ASCII characters should produce an encoded URL. Facet paths that contain commas should keep a literal comma between vertical and horizontal. A null path should still come out as "null". In English, 0.8567 should give ".86", and in a comma-decimal locale such as German it should give ",86".